The shared observer callback that handles favourite/watchlist results, native ads and cursor rows no longer matches the code around it. The list view model, the favourite/watchlist params, the result type and the error-message helper all use different names now. The callback also depends on an unclear interface under z3.a0_2, which the rest of the app no longer uses. I want the callback to build against the current APIs and keep its behaviour: reload the right list, then show the right toast. The sibling callbacks already made the same move, and this one should not hold the build back.

Right now ObserverCallback implements z3.a0_2.a_2 alongside the native-ad listener and Observer. Its apply casts the target to z3.a0_2 and, for every cursor row, calls f with the int from column 0, the constant v3.c_2.a_2.MESSAGE_TOO_OLD, and the nullable string from column 1. It returns null and leaves the cursor open. In the favourite/watchlist branch it does two things on Success. First it resets moviePage or tvPage and reloads through target.listType. Then it picks a toast from params.listType and params.added. On Failure it reads result.exception and maps it with ErrorMessages.getMessage, unless the exception is an IllegalMessageException.

None of those names fit the current code. The view model exposes movieListPage, tvShowListPage and loadTmdbDefaultTvShowList. The activity exposes defaultListType. FavouriteWatchlistParams carries intent and addToList. Results now comes from app.result.Result, whose Failure holds throwable. ErrorMessages provides format. SecondaryCallback and ChangeObserver are being moved onto the same names, so I follow them, aliasing app.result.Result as Results so the is-checks read the same. I considered keeping the z3.a0_2 interface and only fixing the names. But its role is unclear, and SecondaryCallback drops it in the same way. So apply stops being an override, and the target becomes a plain (Int, String?) -> Unit. That removes the MESSAGE_TOO_OLD argument from the call. Whoever builds this callback with a cursor target probably needs to pass a lambda now. If the receiver still needs that constant, the lambda has to supply it. Every place that constructs ObserverCallback for the cursor kind, or calls apply through the old interface type, still needs a look.

The existing ordering and guards should stay exactly as they are. The list is reset to page 0 and reloaded before the toast decision. Any intent other than 110 or 111 still returns without a toast, and the reload has already happened by then. The media-type test still compares against "movie", and anything else goes down the TV path. An IllegalMessageException still gets R.string.alert_already_exists instead of the formatted message. The cursor loop keeps reading to the end without closing.

Beyond this file, the other callers of the old Results helper and of getMessage need the same switch. SecondaryCallback's Cast adapter cast and the view model's positional PageRequestParams are part of the same move. I also need to confirm that nothing else still refers to the z3.a0_2 types once both callbacks stop using them.

A test should pin down the Success path for both media types. It should check that the page counter becomes 0 and that the matching load method gets defaultListType. It should check that intents 110 and 111 with addToList true and false each give their matching string. An unknown intent should still reload but show no toast. For Failure, it should cover both the IllegalMessageException text and a generic throwable going through ErrorMessages.format. For apply, it should check that each row reaches the lambda as (column 0 int, column 1 string), including a null string, and that the result is null.